In AppSearchActivity's tab-change handler, the search text read from the input box sits in a local called `string`, which says nothing about what it holds. Give it a name that says it is the user's search keyword, so the handler reads clearly. Behaviour should not change.

In onCheckedChanged, the handler reads the text from edittext into a local named `string`. It then switches on checkedId, and each of the four radio buttons sets `type` to "0" through "3". Each case calls getDataFromNet only when that text is non-empty according to TextUtils.isEmpty. The name `string` repeats the type and hides the meaning. A reader has to trace back to edittext to learn that it is the search keyword. Renaming it to `keyword` fixes that.

I am keeping this to a pure local rename, with the same checks in each of the four cases. Folding the repeated if blocks into one check after the switch is tempting, but it would reshape the control flow, so I leave it for another time. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check should still show that switching tabs with empty text fetches nothing, and with text it fetches for the chosen type.